The activities wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(ListView)`, `(DrawerLayout)` or `(AdView)`, even though the variable they are assigned to already has that type. Android lint reports each of these as a redundant cast, and the noise hides real warnings. The style is also inconsistent, since lookups like `please = findViewById(R.id.Please)` already do without a cast. Across the main activity and the other screens, view lookups should rely on the typed assignment alone, and runtime behaviour should stay exactly the same.

Right now `MainActivity` looks up its views through casts. This covers the ad view, toolbar, drawer and navigation view, the three header text views inflated from `nav_header_main`, the list view, the drawer in the navigation-selection handler, and the four views inside each offer row in the adapter's `getView`. Every one of these casts targets exactly the declared type of the field or local it feeds. `findViewById` is a generic method that returns whatever `View` subtype the assignment target asks for, so the casts add nothing. That generic signature probably applies here because the project compiles against a recent SDK, which is also why lint flags them. Some lookups in the same class, such as `please`, already have no cast. That confirms the generic form compiles in this project.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I considered keeping the casts and suppressing the lint check instead. That would leave the inconsistency in place, and it would hide the warning in spots where a cast really is redundant in future code, so removing them is the cleaner choice. I'm not renaming anything along the way. Oddly spelled identifiers such as `listveiw`, `LoadSating` or `offerTitle =view...` stay as they are, because touching them would widen the change beyond its purpose.

As for edge cases, inference only works when there is a target type. Anywhere a lookup is used directly in an expression, like chaining a method on the result without assigning it, a cast would still be needed. I'll only remove casts on plain assignments. Behaviour at runtime does not change. With erasure, the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would fail at the same point as before.

The same cleanup belongs in the other activities, including `list_withdraw`, `offers_view`, `top_members` and `add_offers`, and in the remaining screens, so the codebase ends up uniform. In `top_members`, the `linearColor` lookup inside `getView` goes through the activity rather than the inflated row. I'm only removing its cast and not changing which view it searches. Whether that lookup is right still needs a separate look.

The checks to pin down are these. The project must still compile cleanly. Lint should no longer report redundant casts in these classes. Each screen should inflate and bind as before. In particular, the navigation header text, the ad view loading, and the offer list rows should all still populate, since those are the lookups most likely to expose a type mismatch if one existed.